The models that build problems and requests name the same fields differently from call site to call site. One place calls the grade `grade` and another calls it `stageId`. The subject description travels as `typeName` in one model and `problemType` in another. Request objects use names like `startData`, `knodwledgeId` and `gardeId`. This makes the code hard to follow and easy to get wrong. The fields should have one consistent set of descriptive names everywhere. In this model that means problem content and the label-filled `Problem`, so each value plainly says what it holds.

The edit model fills a `Problem` lazily from the saved camera labels. Each label's id goes into a field whose name says little about it: `type` holds the subject id, `topic` the source, `competence` the mastery, `point` the knowledge, `thought` the reason. `typeName` takes the subject's `des`. When recognition succeeds, the model also builds `Problem.Content` entries. The first one, labelled "原图", is created with the named arguments `answer`, `problem` and `data`, and each answer after the first gets `data`. The names are opaque and differ from those used for the same concepts elsewhere, such as `stageId` and `problemType` in the add model.

I'm going with a pure rename, not adding mapping layers or aliases. The value each field carries stays exactly the same. The grade id goes to `gradeId`, the subject id to `subjectId`, the subject description to `subjectName`, and so on down to `customId`. The content flags and payload become `like`, `show` and `text`. Every missing label still falls back to "". Because the constructor parameters are renamed, every named-argument call site breaks until it is updated. That covers the add model and the request builders for papers, learning problems, weak papers and wrong-problem lists, and probably more callers that still need a look.

One edge I need to watch is the positional `Problem.Content(index + 1, "${index + 1}", secIds[index], true, false, p)` call. It keeps working only if the parameter order of `Problem.Content` is unchanged, so I'll confirm that rather than trust the names. A test should build the edit model with known labels and check that each id lands in its renamed field. It should also check that entry 0 is paired with an empty answer, and that every answer's `text` matches its problem by position.